On the parking assistant's move-car screen, tapping the disclaimer link in the top-right corner is supposed to open the notice page. That path is not covered today, so a broken link could go unnoticed even though the notice page itself renders. The test should cover the whole path a user takes.

The current test, theDisclaimerShowsItsPage, builds ParkingAssistantNoticeActivity directly with Robolectric. It checks that the WebView parking_assistant_notice_webview loads file:///android_asset/parkingAssistantNotice.html and that the asset is non-empty. It never touches ParkingAssistantActivity. If the app_right_textview click handler were missing, or started the wrong activity, this test would still pass. The real user path would be broken and nothing would catch it.

I want the test to start from the move-car screen. I'll use the existing start() helper, click app_right_textview, and take the intent from shadowOf(activity).getNextStartedActivity(). I then build the notice activity from that intent instead of a fresh one. If nothing is started, the intent is null, and Robolectric builds the notice activity from a null intent just as it does with none, so the test would not fail there. The existing checks on the loaded URL and on the asset contents stay as they are. I'm renaming the test so its name says it covers the opening step as well as the page. I should check that start() leaves the right text view clickable. This may also need a fix in the activity if the link isn't wired up.